The Portuguese tree resources label the hidden tree-actions selector as "Três Acções", which reads as "three actions" and is a mistranslation. Screen-reader users hear nonsense. The label should say what the control is, the tree's actions, and a test should guard it.

In WclTreeResources_pt, the TREE_ACTIONS_SELECT_HIDDEN_LABEL entry is "Três Acções". That is probably a mistranslation of "Tree Actions" where "Tree" was read as "Três". The label is hidden, so it is likely only announced by assistive technology, which is why the mistake went unnoticed. The fix is to change the value to "Acções da árvore". I keep the European Portuguese spelling "Acções" so it matches the neighbouring entries such as FDA_TEXT_ACTIONS. The key name stays as it is, since callers look it up by that key.

ResourcesPtTest already has treeExpandsABranch, which checks only FDA_TITLE_EXPAND_BRANCH. I'll extend that test rather than add a new one: it loads the bundle once and also asserts the new label. I'll rename it treeExpandsABranchAndLabelsItsActions. Non-ASCII characters go in as \u escapes, the way the existing assertion does it, so the test is independent of the source file's encoding. Other locale bundles may carry the same error and probably deserve a look.